On the language settings screen, the title text does not follow the state of the action button. When the button is tinted with the app's blue, the title should switch to white so it stays readable. With no tint, or any other tint, it should be black. At the moment nothing handles the language screen's periodic UI task, so the title keeps whatever colour the layout gives it. I want the title colour to keep tracking the button tint for as long as the screen is showing. The screen's layout already has the `actionButton` and `titleText` views this depends on.

In `UiTaskRunnable.run`, the `when (type)` has a branch for `1`, which drives `StartFragment`. The branch for `0` exists but is commented out, so type 0 does nothing. If `LanguageFragment` posts this runnable with type 0, and it probably does, the runnable runs once and stops. It never recolours the title and never reposts itself. That is why the title stays at its layout colour no matter how the button is tinted.

The logic in the commented block is still what I want. It reads `fragment.binding.actionButton.backgroundTintList`. A null tint, or a tint whose `defaultColor` differs from `context.getColor(R.color.appBlue)`, gives `R.color.textColorBlack`. Only appBlue gives `R.color.white`. Afterwards it reposts itself on `fragment.handler` after 10 ms. The block also calls a helper named `h_2` whose purpose is unclear. I will resolve the colours with `androidx.core.content.ContextCompat.getColor` instead, which handles older API levels. I also need imports for `ContextCompat` and `LanguageFragment`. The binding's `actionButton` is a plain `View` and `titleText` is a `TextView`, so the property accesses compile as written. I am keeping the polling approach rather than reacting to tint changes, because the runnable already has this repost shape and the fragment owns the handler.

Edge cases. When `fragment.context` is null, the colour update is skipped, but the runnable still reposts. An exception from touching the binding is swallowed and the runnable also reposts, so the loop carries on until the handler's callbacks are removed. That makes the fragment's teardown important. I still need to check that `LanguageFragment` removes these callbacks when its view goes away. Otherwise the loop keeps ticking against a dead binding, and every tick lands in the catch block. I also need to confirm that something actually posts type 0 once the view is created.

A test should cover three cases. A button tinted appBlue gives a white title. A null tint gives a black title, and so does a different colour. It should also check that the runnable reposts itself on the handler even when the context is null, and that removing the callbacks stops further updates.